The calendar view's grid math spreads a bare literal 7 across several places: the draw loop that places each day number, the lookup from a tapped cell to a day, and the lookup from a day to its cell. These have to agree exactly, or the highlight lands off the drawn number. A reader can't easily tell that each 7 means the column count. The touch handler also names its coordinates with an unclear "i" prefix. I want the mapping to read as one shared rule tied to the grid's column count, with no change in behaviour.

Today three methods on CalendarView compute day/cell positions from the number 7. The draw loop in onDraw derives col as (firstDayCol + day - 1) % 7 and row as that index / 7 plus one, with row 0 taken by the day initials. getDayForCell inverts this as (col + 1) + (row - 1) * 7 - firstDayCol and clamps out-of-month values to 0. getCellForDayOfSelectedMonth repeats the forward formula, and its comment says it must match the draw loop. The arithmetic is right. The problem is that the coupling is implicit, and someone changing one site could miss the others.

I'll replace every 7 in these formulas with the class's column-count constant, COL_COUNT. It probably exists already for sizing cellWidth, so I need to confirm it is defined and equals 7. That way the rows-by-columns grid and the index math share one source of truth. I'm deliberately not folding the forward mapping into a single helper here. getCellForDayOfSelectedMonth already plays that role for selection, and the draw loop computes inline for speed and clarity. A named constant is the smallest change that makes the intent explicit. Any other file that repeats 7 for week length probably deserves the same look.

In onTouchEvent I'll rename iX and iY to x and y, since the prefix carries no meaning. The hit tests stay the same: prev when x < cellWidth and y < headerHeight, next when x > width - cellWidth and y < headerHeight, and the grid when y > headerHeight. Tests should pin down that getDayForCell and getCellForDayOfSelectedMonth round-trip for every day, for firstDayCol values from 0 through 6. They should also check that cells before day 1 and after daysInMonth return 0, and that a 31-day month starting late still places its last days on the expected row.